A VeloCloud profile read from collector JSON can end up listing the same edge more than once in its edges collection. Downstream consumers then see duplicate edge references. The profile's edges should hold each referenced edge only once, so counts and relationships stay correct.

VeloCloudProfile keeps its edges as a List<Reference> backed by an ArrayList, and the getter and setter expose that List. A list accepts repeats, so if the collector's JSON names an edge twice, or repeated merges add it again, the profile carries duplicates. The natural fix is to make the field a Set<Reference> backed by a HashSet, and change getEdges and setEdges to match. I prefer this to deduplicating by hand in the setter, because the type itself then states that the collection is unique. One thing I must confirm is that Reference overrides equals and hashCode by value. If it relies on identity, the HashSet removes nothing. I also accept that insertion order is lost.

The signature change reaches callers. Any code that indexes edges with get(i), sorts them, or passes in a List will no longer compile and needs updating. The JSON mapper probably binds to a Set without trouble, but I still need to verify that. A test should read a profile whose JSON names the same edge twice and assert that edges contains it once.